The widget broadcast receiver formats data, free-minute and similar figures with a DecimalFormat, then wraps each result in String.valueOf before assigning it. The format call already returns a String, so the wrapping adds nothing. It also splits each assignment across two lines, which makes these repeated blocks noisier than they need to be. I'd like this redundant conversion cleaned up in both places the receiver builds these strings. The text the widget shows must not change in any way, whether the value is in GB or MB, or is a free-minutes figure.

The receiver has two nearly identical blocks that fill the widget. Each block decides whether to show data in GB or MB, using a check on dataIntRemainingVal against 1024. For the GB case it divides the double value by 1024 and formats it with a DecimalFormat built from the pattern "###.##". The results go into dataStrMaxVAlue and dataStrRemainingVAlueFinal, and the airtimeText view is set to "GB REMAINING" or "MB REMAINING". Each block then formats freeMinutesDoubleRemaining and freeMinutesDoubleMax the same way.

Every one of those format calls is wrapped in String.valueOf(...). DecimalFormat.format(double) returns a String. String.valueOf(Object) on a non-null String returns that same string, and format never returns null here. So the wrapper does no work. It is just an extra call and a line break in each assignment, and it repeats across both blocks, twelve places in all.

The fix is to assign the format result directly. I'm keeping everything else as it is. The df instances stay where they are declared, the pattern stays "###.##", and the 1024 threshold and the GB/MB labels are untouched. The smsStrRemainingValue and smsStrMaxVal lines do need String.valueOf, because they convert smsRemainingVal and smsTotalVal, which are not already strings. I leave them alone.

I could also factor the repeated GB/MB branching into a shared helper, since the two blocks mirror each other. The code clearly suggests that. I'm holding back because it would touch control flow and variable scope across both paths. In each block the max value branches declare their own local df, while the remaining-value and free-minutes lines use a df declared outside the lines I'm changing. A behaviour-neutral cleanup is easier to review if it changes only the expression. Other odd spots stay as they are, such as the label being set twice and the total being converted according to the remaining value.

There are few edge cases because the output strings are identical by construction. Negative, zero, or very large values format the same with or without the wrapper, and so does locale-dependent grouping or decimal separators. If df were somehow null, both forms would throw at the same point. Nothing outside this file should need changes, since no signatures or fields change.

For a test, I'd want to check the formatted strings for a few representative inputs. One value should be below 1024 MB, to get the MB label with two-decimal rounding. One should be at exactly 1024, which takes the GB path. One should be above it, so it is divided by 1024. I'd also include free-minutes values with and without fractional parts. A test could compare the strings handed to the remote views before and after, or check df.format output directly against expected literals under a fixed locale. Mostly I'd confirm the build compiles cleanly and the widget renders the same text on a device.